When a variable is defined with a logical format that has a detached logical, the "Init" property gets overwritten with the definition object instead of remaining a number. Code that reads Init as a numeric value then breaks or sees the wrong type. Init should stay a number and simply hold NaN in this case.

In the branch where the old definition is a FormatLogicals with withDetach() true, the code fetches the current Init as a CvtNumber. It then replaces the "Init" property with _newDef and sets the old CvtNumber to NaN. The NaN lands on an object that is no longer attached to the property, and Init itself now holds a definition rather than a number. The old comment even admits the ordering dance. I believe PLogVar.updateData only resets Init to NaN in this situation, so this path should match it: keep the existing CvtNumber in place and set its value to NaN. That is cleaner than swapping in a fresh NaN number object, because other holders of the Init reference still see the update.

The early return stays as it is. Still to check: whether anything downstream depended on Init being _newDef, and whether the cast of oldInit can fail when Init is missing. A test should define a detached-logical format and assert that Init is still a CvtNumber, that its value is NaN, and that it is the same instance as before.